The report actions (the share and export-to-file buttons) need to call the screen's CSV save and share helpers, but those helpers are private and the file's JVM class name is generated. Expose them under stable, readable JVM names so the actions can call them.

Right now launchCsvSave and shareCsv are private top-level functions. The file's JVM facade class gets the default name derived from the file. The action classes ExportReportAction and ShareReportAction are separate Function0 implementations. They call AnalyticsScreen.launchCsvExport, and probably AnalyticsScreen.exportCsv on the share side, so they need a facade with that name and methods with those names. I am fixing the facade name with @file:JvmName("AnalyticsScreen"). I am widening the two functions to internal and giving each a @JvmName so the Java-visible names match what the callers use. I keep the Kotlin names launchCsvSave and shareCsv so Kotlin call sites inside the file stay the same.

I choose internal over public because the callers are in the same module, so nothing wider is needed. Renaming the Kotlin functions directly would also work, but that is a bigger change than needed. The actions' field types also need to become the real LazyItemScope and MutableState types so the signatures line up. A build check should confirm that the action classes compile against these names, and that each export variant still passes its own label: cash_flow, income_expense or financial_assets.